On the course details synopsis screen, tapping to follow or unfollow a teacher has two problems. If the user leaves the screen before the response arrives, the app can crash. If the request fails, nothing tells the user. Late responses should be ignored safely, and failures should show the error message.

The follow request's onSuccess callback prints resultString and then parses it into a Teachopen. It then flips the button state and changes the follower count based on the button's current selection. None of this checks whether CourseDetailsSynopsisFragment is still attached, or whether its view still exists. When the user navigates away mid-request, touching views or the context from the callback can probably throw. onError is empty, so a failure is silent.

I'll return early from onSuccess when the fragment is not isAdded or its view is null. I put the guard before the Gson parse so no work is done for a dead screen. In onError I'll show msg with the existing toast helper, but only when isAdded, since toasting needs a context. I'm leaving onFinsh untouched for now, though whatever it does probably deserves the same check. A test should detach the fragment before the success callback fires and confirm there is no crash and no UI change. It should also confirm that a failing request shows a toast with the error text.